FragmentTabSwitcher's tab-switching code calls fragment transactions through short, unclear method names (a(), b(), c(), i()). This makes it impossible to tell what each call does when reading or debugging tab behaviour, and it ties the class to one specific build of the fragment library. The switching logic should read in terms of the standard transaction API, with the same behaviour as today.

Both switching loops in FragmentTabSwitcher walk the fragments list and act on each fragment. The one at positionOfTab is shown if isAdded() is true, or else added to containerId. The others are hidden if already added. In the second loop, fragments that are not yet added are added and then hidden right away. Every step goes through fragmentManager.a() followed by a(...), b(...), c(...) and i(). From how they are used, a() probably begins a transaction, a(id, fragment) adds, b hides, c shows, and i commits. I want to write these as beginTransaction(), add, hide, show and commit.

I am deliberately keeping the structure the same: one transaction per operation, including the separate add-then-hide pair. Merging them into a single transaction per switch would be cleaner, but it would change commit ordering and timing, and this task is only about legibility. The fragmentManager field and its import probably need to resolve to a type that really exposes these named methods, so the declaration and any other files that pass the manager in still need a look. A test should show that after switching, only the selected fragment is visible, and that the others are added but hidden in the mode that pre-adds them.